The game detail fragment no longer builds against the current detail activity and item model. The activity now exposes its loaded detail under a different property name, and the media item's selection flag has also been renamed. The fragment must compile again and keep reading the host's detail and marking non-image media entries, so the detail page still shows its media.

In onCreate, GameDetailFragment casts its activity to GameDetailActivity and copies the activity's gameDetail into detail. The activity now keeps that field as vGameDetail. It was private before and is now public, and no gameDetail accessor exists any more, so the fragment's lookup fails to compile. The cast behavior stays the same: if the host is missing, detail stays unset, and setView and the click handlers do nothing; if the host is not a GameDetailActivity, the cast throws. When the fragment builds mediaList from image and video URLs, it sets item.isChecked to true for any URL that does not end in .png, .jpeg, .jpg, .jfif or .pjpeg. The GameDetailItem property is now checked, probably, so these assignments have to switch to it while keeping the same suffix test.

I'm only renaming the references and leaving the logic alone. The suffix check stays case-sensitive, so an uppercase ".PNG" still counts as non-image. I still need to check whatever reads the checked flag, such as the media adapter, against the new name. The new presenter test covers the detail fetch. A fragment-level check should confirm that detail comes from vGameDetail and that an image URL ends up unchecked while a video URL ends up checked.